The check-mark row binding (and its sibling binding classes) refers to the data binding library through short, unclear names: a component type `i2.m.f`, an includes type `ViewDataBinding.h`, and overrides and calls such as `Q1`, `N1`, `B1`, `L1`, `R1`, `Y1`, `b2`, `r1`, `U1` and `i2.j.a_2.W`. These do not match the androidx data binding API the class is built on, so the code is hard to follow and does not line up with the library it extends. The bindings should use the library's real types and method names and keep the same runtime behaviour.

Today the row binding maps its views with `ViewDataBinding.Q1`, asking for three slots and casting slot 0 to the row, slot 1 to the label and slot 2 to the check mark. It then calls `N1()`, which sets `mDirtyFlags` to 2 and calls `U1()`. `B1` applies the click listener, the visibility and the label text through `i2.j.a_2.W`. `L1` reports whether any dirty flag is set. `R1` handles field changes for local field 0. `Y1` accepts only `JalvoRia.viewModel`, registers the `GiftCardAmountItem` through `b2`, sets dirty bit 1, and then calls `r1` and `U1`. The logic is standard data binding. The names are the problem.

Each unclear name matches an androidx counterpart by signature and role. `i2.m.f` is the `DataBindingComponent`. `ViewDataBinding.h` is `IncludedLayouts`. `Q1` is `mapBindings`. `N1` is `invalidateAll`, `B1` is `executeBindings`, `L1` is `hasPendingBindings`, `R1` is `onFieldChange` and `Y1` is `setVariable`. `b2` is `updateRegistration`, `r1` is `notifyPropertyChanged` and `U1` is `requestRebind`. The text helper `i2.j.a_2.W` is `TextViewBindingAdapter.setText`. Since the methods carry `@Override`, they have to match what `ViewDataBinding` declares. Using the library names is what ties these classes to the real base class.

Another option would be to keep the short names and add aliasing methods on a shared base. That would leave the unclear names in every binding and add a layer that could drift. Renaming in place is simpler. I am using fully qualified names for `DataBindingComponent` and `TextViewBindingAdapter` so the import lists stay as they are, which matches how the sibling bindings are being updated.

The behaviour has to stay exactly the same. The slot count and the cast order, which the constructor comment says the layout depends on, stay untouched. So do the dirty-flag values: -1L in the constructor and 2L in `invalidateAll`. The `variableId` check, the registration on local field 0, and the order of notify then rebind in `setVariable` also stay as they are. Nothing here is meant as a logic fix.

The same rename is needed in `OptionCardBinding`, `QuestionAnswerBinding`, `ActionButtonBindingImpl` and the other generated-style bindings. The superclasses such as `CheckMarkBinding` probably need constructors that take `DataBindingComponent`, and that still needs a check. A test should confirm the module compiles against androidx data binding. It should also check four things on this row. `setVariable` with `JalvoRia.viewModel` returns true, and with any other id returns false. `hasPendingBindings` is true right after construction. After `executeBindings`, the label text, the listener and the check-mark visibility reflect the bound `GiftCardAmountItem`.